The function popup in the lesson detail screen is anchored with the bare numbers 1 and 0 for its vertical and horizontal placement. Readers can't tell that this means centred above the icon. The call should state its placement plainly, without changing where the popup appears.

In LessonDetailActivity, funcPopup.showOnAnchor(iv_func, 1, 0, 0, -8dp, false) passes raw ints for the vertical and horizontal position. The comment above it explains only the 8dp offset. Nothing says that 1 means above and 0 means centred. The RelativePopupWindow library has VerticalPosition and HorizontalPosition constants for exactly these values. I'll import RelativePopupWindow and pass VerticalPosition.ABOVE and HorizontalPosition.CENTER. Adding a local comment would explain the numbers without tying them to the library's own names, so the constants are the better fix.

The risk is a behaviour change: I should confirm ABOVE equals 1 and CENTER equals 0 in the library version in use. The x offset of 0, the negated 8dp y offset and fitInScreen=false stay as they are. LessonReplyActivity has the same call with the same literals and should get the same change, along with a clearer name for its offset variable. A check should confirm the popup still opens centred above iv_func, 8dp higher.